The dashboard shortcut click callback has inconsistent types across layers. The connected main page exposes it as taking a shortcut id string, while the screen and connected view pass other types. The whole dashboard should pass the full shortcut data so callers can act on more than an id.

Right now DashboardConnectedMainPage declares onClickOnShortcut as a lambda taking a shortcutId String. DashboardScreen types it as taking a url String, and DashboardConnectedView types it as taking a nullable Activite. That mismatch breaks threading one callback from the screen down to the page. I'm settling on DashboardShortcutModuleData.ShortcutViewData as the single parameter type, because the shortcut module already models a shortcut as that data. Passing the whole object lets the handler read the id or any other field without another lookup.

In this file the change is only the signature plus the import for DashboardShortcutModuleData. The screen and the connected view get the same type, and whatever page invokes the callback now has to hand over the ShortcutViewData instead of an id. Those call sites, and any previews or tests that pass a String lambda, still need checking. A test should confirm that clicking a shortcut delivers the exact ShortcutViewData instance to the top-level callback.